In the setup screen that lists the configured email addresses, the local collection of IDs is called `mVector`. The name only says what container it is. It does not say what the vector holds, and the "m" prefix suggests a member field even though it is a local variable. Rename it so the code reads clearly. Behaviour must not change.

The method reads `email_configured_count` from the preferences and loops over the stored email IDs, skipping null or blank ones. It collects the rest into a local `Vector<String>` named `mVector`. If that vector is non-empty, it shows the first ID in `emailId_1`. When there is more than one, it also shows the second ID in `emailId_2`, and both labels are made visible. The name `mVector` is misleading. The "m" prefix normally marks a member field, and "Vector" only repeats the type. A reader has to trace how it is filled to learn that it holds email IDs.

I'm renaming it to `emailIds` and keeping the `Vector` type. Switching to a `List` is a separate decision and not needed for readability. The rename touches only the declaration, the add in the loop, the size checks and the `get(0)`/`get(1)` calls. The variable is local, so nothing outside the method depends on the name. No test should change. The existing cases for one versus two or more configured IDs should still pass as they are.